The hashCode of the localized-strings metadata builder depends on the order in which entries sit in the strings and templates maps. Two builders that hold the same entries in a different order can come out unequal by hash, which breaks hashing-based lookups if equals treats them as the same. Entry order should not affect the hash, and the doc comment should say so.

Right now hashCode (and a second method just below it that uses the same loops) starts from 58, folds in the name as 31 * 58 + name.hashCode(), then walks strings() and templates(). For each Pair it does result = result * 31 + key hash, then result = result * 31 + Objects.hashCode(value). Because every step multiplies the running total, the result depends on iteration order. If these maps do not keep a stable order, or equals compares them as unordered, then equal builders can give different hashes. I should probably confirm how equals compares the maps, but an order-free hash is the safe contract either way.

The fix is to add key.hashCode() ^ Objects.hashCode(value) for each entry, the same per-entry form java.util.Map uses. Addition commutes, so the sum does not change with order. The null-guarded value stays, and the name-based prefix stays as it is. I apply the same change in both methods so they agree, and I update the Javadoc line that talks about iteration order. Note that strings and templates now feed into one sum, so swapping an entry between them no longer changes the hash. That only risks collisions, not correctness. A test should build two builders with the same entries added in opposite orders and assert their hashes match, and should also check that the name-only value is 1798 + name.hashCode().